When the import wizard brings in an application archive whose security manager's data source was set up for a new database user, the data source page still offers the option Existing DB user. The same happens when the wizard requires a new user to be created. The user then has to notice this and switch the option by hand, and the import can easily end up using the wrong user. The page should preselect New DB user in both cases.

Today updateDataSource proposes a user named after APPLICATION_NAME, or else IMPORT_DATASOURCE_NAME, on the VISIONX = Y admin data source. It never looks at whether a new user is required. The method that shows a given data source sets setNewEnabled(pSecurityManager) and then selects index 4 when there is a tunnel provider and index 1 otherwise. So an import whose data source was chosen as new (IMPORT_DATASOURCE_NEW Y) comes back as Existing DB user whenever it has no tunnel provider. I'll make two changes. In updateDataSource, a wizard value FORCE_NEW_DBUSER that is exactly Boolean.TRUE selects index 2 up front. In the show method, index 2 is chosen when the source is the security manager's and IMPORT_DATASOURCE_NEW is "Y", and the tunnel provider still takes precedence with index 4.

I tie the IMPORT_DATASOURCE_NEW case to pSecurityManager because that is the same flag that enables the New option. Selecting index 2 while New is disabled would be inconsistent. The FORCE case compares with == against Boolean.TRUE. That only works if the wizard data holds that exact boxed Boolean, which I should check where it is set. On the server side, Repository now stores the URL that createUser returns, so a new user really connects with its own URL. The tests should cover an import whose archive has a DBSecurityManager data source marked as new: the page should land on New DB user. A non-security-manager source should stay on index 1, and a tunnel provider should still give index 4.